The hand-written response adapters in the adapter2 package still target the app's own GraphQL adapter and JSON reader/writer types. They need to work against the Apollo Kotlin runtime's adapter and JSON interfaces, so these parsers plug into the Apollo client the app is moving to.

KindAdapter currently implements the app-local ResponseAdapter and takes CustomScalarAdapters, JsonReader and JsonWriter from app.graphql and app.json. The sibling adapters are all moving to com.apollographql.apollo.api. Once that happens, KindAdapter is probably the odd one out: its fromJson and toJson signatures would no longer match what callers expect of an Adapter. So I switch its supertype to Adapter<TablewareList> and point the four imports at the Apollo packages. The RESPONSE_NAMES list and the override bodies should not need to change, as long as the Apollo JsonReader and JsonWriter offer the same selectName and write calls the body uses. That is worth checking while compiling.

Unlike OrderResponseAdapter, I keep app.ui5.throwMissingField rather than moving to Apollo's missingField. The file already uses it, and EmployeeInfoAdapter keeps it too. A round-trip test on a TablewareList through Apollo's JsonReader and JsonWriter should pin down the "kind" field and the missing-field failure.